The machine screen UI helpers and the screens built on them use cryptic coordinate names. Parameters and locals are called L, T1, W and H, and T1 exists only because T is already taken by the theme. Readers keep tripping over whether T means a coordinate or the theme. I'd like conventional position and size names throughout the frame, page and header helpers and in the salvage anvil and condenser screens, so the layout math reads plainly. Rendering must stay pixel-identical.

Right now `frame` and `page` in MachineUi take their origin and size as L, T1, W, H, and the static `header` takes L, T1, W. The screens that call them bind `int L = f_97735_, T = f_97736_` and pass those in. Inside MachineUi, `T` is the theme: `CodexFrame.inset(..., T, ...)` and `T.muted()` both use it. That is why the parameter had to become T1, or it would shadow the theme. The names carry no meaning, and the same letter stands for a top coordinate in the screens and a theme object in the helper. That is the confusion I want gone.

I'm renaming them to x, y, w, h in `frame` and `page`, to x, y, w in `header`, and to x, y in both `m_7286_` bodies. I could have kept the letters and renamed the theme field instead, but it is referenced as `MachineUi.T` from outside, so that would touch far more code. Lowercase position and size names also match what `Rect` takes and need no explanation. The arithmetic must not change: backdrop offset by 8 with 16 added to each dimension, the page well 2px outside, the title at +14/+7, the subtitle right-aligned 14px in, and the bar at +12/+17 with width w − 24. The existing comments (198x208 giving 214x224) stay accurate.

In the condenser screen I'll also tidy up nearby readability problems. The field `held` is shadowed by a local `boolean held`, which forced `this.held`, so it gets a clearer name. The bare button ids 0 and 1 and slot index 3 should refer to named values on the menu. Those names need checking against what the menu's click handling and slot layout actually use. No behaviour change is intended, so the real check is that both screens render and pour exactly as before, hold-to-pour timing included.